The mall list adapter binds its rows through view-holder calls with single-letter names like a and c, whose meaning is unclear. It also imports the flow-layout TagAdapter from a package outside the app's own namespace. That makes the binding code hard to read and review, and it keeps a stray package dependency alive. The adapter should use the view holder's descriptive binding API and the app's own flow-layout package. Rows must bind exactly as they do now, and the travel, journey and coupon adapters should follow the same convention.

MallAdapter's bind code chains helper.a(id, text) to set the title, the price and the "/份" suffix. It calls helper.c(id, false) to hide tv_leftTopTag, iv_ticket1_left and iv_ticket1_right, and uses helper.a(id) to fetch iv_icon and the flow view. The sibling adapters use the same calls, and CouponModule now targets BaseViewHolder with a convert method. So I can map each call onto the BaseViewHolder vocabulary: the two-argument a becomes setText, c becomes setGone, and the one-argument a becomes getView. TagAdapter moves to the com.bradelia.leyangxia.widget.flowlayout package.

I'm renaming call by call and not restructuring the bind. The try/catch that prints and swallows failures, the per-bind click listener, setMaxLines(1) and rebuilding the tag adapter on every bind all stay exactly as they are. The main risk is the boolean passed to setGone. I keep every false exactly where c had it, so the three views hide just as before, and I don't flip anything to a visibility call with the opposite sense. The chained setText calls still need to return the holder, or the chain breaks.

Other things to check: the TagFlowLayout import should point at the same app package as TagAdapter, or the cast may compile against a different class. The journey adapter's multi-id click registration becomes addOnClickListener. Every adapter that still uses the old single-letter calls or the old package needs the same treatment so they build together. A test should bind one mall item and check the name and price text, the "/份" suffix, the hidden tag and ticket views, the image going into iv_icon, and that the flow is limited to one line.